When a header content alignment is saved and restored, for example across configuration changes or process recreation, its extra Unibol offset is lost. The restored Top or Bottom comes back with only the plain offset, so the header content can shift position. The full alignment should survive a save/restore round trip. States saved without the extra value should still restore cleanly.

The saver for HeaderContentAlignment currently writes a map with only two entries: the key (Top or Bottom) and offset.value. On restore, it builds Bottom or Top from the stored offset alone, so any non-default extraUnibolOffset falls back to whatever the constructor default is. That is why a restored alignment differs from the one that was saved. The fix is to store extraUnibolOffset.value under its own map key next to the offset and to pass it back into both the Top and Bottom constructors.

I read the new entry with a safe cast, `as? Float`, and fall back to size0 when it is missing. That way bundles written before this change, which lack the entry, still restore without a NullPointerException. The offset keeps its hard cast because it has always been written. The existing rule stays as is: any key other than Bottom, including a missing key, restores as Top. A test should round-trip both Top and Bottom with a non-zero extra offset and check that they come back equal. It should also restore a map that has no extra entry and check that the extra offset is size0.